On the home screen, the journey date is unset until the user picks one, so any path that reads it first can probably hit a null and fail. The share and rating prompt appears to read and write its counters through fields that start out null, so its state is probably not stored or read back reliably. The screen should default to today's date and the prompt should keep its counters under consistent keys.

In HomeFragmentV3, journeyDate is declared without a value, so until a date picker result arrives it is null. Code that formats or searches with it before then probably fails. Giving it Calendar.getInstance() at declaration means the current date is the default, and a later pick simply replaces it. I still need to check that nothing treats a null journeyDate as "no date chosen yet", because that check would no longer work once the field always holds a value.

The fields cachedAppVersion, lastSourceValue, lastSourceKey and destinationCity are also declared without values. As far as I can tell, the share and rating prompt uses them as storage keys. I will initialise them from the key constants declared at the top of the class (shareIsRatedKey, shareRateCountKey, maxCountKey, shareMaxCountKey) rather than repeating literal strings. The field names do not describe this role, so I will add a short comment saying the counters live under those keys. I should confirm each field is really used as a key and nowhere as a real version or city value. The TrainBookingHelper import looks unused, so I will drop it. A test should open the fragment with no date picked and confirm a search uses today's date. It should also confirm the prompt counters persist across launches.